The payment-method screen keeps several single-use local variables that hold a value only to pass it on or test it once on the next line. Examples are the Gson instance in the balance callback and the boolean results of the WeChat register and send calls. This adds noise to code that should be easy to audit. It should be tidied so that behaviour stays exactly the same. The same cleanup applies to the invoice screens.

In the balance request's onSuccess, the code builds a Gson into a local only to call fromJson once. In the WeChat pay path, registerApp's result goes into a local named BOOL, and sendReq's result goes into a local named b. Each is then checked once with a negation. None of these locals is reused, so they add nothing. The uppercase BOOL name also reads as a constant, which is misleading. I'll inline each one. The Gson call chains directly into fromJson. The registerApp and sendReq calls move into their if conditions. The trailing comment about replacing the APP_ID moves onto the if line.

Order of evaluation is unchanged. Each call still runs exactly once, at the same point, before the branch that depends on it, and sendReq still runs only after registration succeeds. The early returns and the Toast messages stay untouched. The data.getCode() == 201 check also stays as it is.

I'm deliberately not creating a shared Gson field. That would be a bigger change than the readability goal needs. The same pattern exists in InvoiceActivity and InvoiceAddressActivity: inflated Views passed straight to onShow, and the StringUtils.isEidtextnull flag in afterTextChanged. I'll inline those the same way. There is no logic to unit-test here. A quick check that payment, the balance prompt and the invoice popups behave as before is enough.